The paipan screens refer to the same theme values under several different names. Fonts appear as lowercase properties in some places, as function calls in others, and through typography helpers elsewhere. Colours are split between two holders. The design scale is obtained in more than one way. The theme package now exposes a single naming scheme, so these older references no longer line up with it. The settings switch, reset button and chart table should use the theme's current font, colour and scale names, and they should look exactly as they do now. Keeping to one vocabulary stops further drift.

This file holds the small settings widgets: SwitchRow, ResetButton, SettingsTable and ChartColumn. It imports gxSansFamily and gxSerifFamily from the theme as lowercase values. It takes its colours from a ContentColors holder: switchOff for the off track, tableHead for the header band, lineStrong for the rule under the header, tableRowLine for the separator after each row, and cangganRowBg for the CANGGAN row. It already gets its scale from rememberDesignScale(), so the scale side of this file is fine. The fonts and colours are what still point at the old names.

The neighbouring paipan files have the same problem in different shapes. They use designScale() in one place and DesignScale.current in another. Fonts show up as gxSerifFamily(), as GxTypography.gxSansFamily() and as GxTypography.notoSerifFont(). Colours are read as functions such as ContentColors.hintLine() and PaipanColors.rowDivider(). The theme now exposes the font families as the constants GxSansFamily and GxSerifFamily, and the paipan colours as PascalCase properties on PaipanColors. So the fix is to move every reference onto those names instead of keeping aliases. Aliases would compile, but they would keep both vocabularies alive, and that drift is exactly what this work is meant to end.

For this file the mapping is mostly direct. The font imports and the five fontFamily uses switch to GxSansFamily and GxSerifFamily. The plain-or-bold choice in ChartColumn keeps its logic: sans with normal weight when plain, serif with bold otherwise. The four table and switch colours become PaipanColors.SwitchOff, TableHead, LineStrong and TableRowLine. The CANGGAN row background is the exception. Rather than carrying its own token, I point it at AppColors.Surface, because a tinted row background is really just the shared surface colour. I need to confirm that Surface matches the old cangganRowBg value, or at least looks acceptable, before settling on that. Otherwise the 藏干 row will change tint without anyone noticing.

There are no behavioural edge cases here. SwitchRow still reports only !checked and holds no state of its own. The header still depends on head having cells.size + 2 entries. The row and divider layout is untouched. The real risk is that a renamed token resolves to a different colour value than before. For each PaipanColors property I reference, I should check that its value equals the old ContentColors entry it replaces. This matters most for SwitchOff, because the contrast of the off track is easy to lose.

Outside this file, PaipanColors has to actually define SwitchOff, TableHead, LineStrong and TableRowLine, and probably HintLine, RowInk, OnPrimaryGold and RowLine for the sibling files. The shared building-blocks file and the section-header file need the same sweep, including the switch from DesignScale to DensityScale and from NameFormatter.format to maskText that go along with it. Once nothing references ContentColors or the lowercase font names, the old declarations can probably be deleted. I should search the whole project before removing them, since other screens may still use them.

Testing should pin down that the module compiles with no leftover lowercase or function-style references. Screenshot or semantic tests of SwitchRow in both states should confirm the track colours, and a SettingsTable test should confirm the header band, the two kinds of divider and the CANGGAN row background. A ChartColumn check should confirm that plain atoms use the sans family at normal weight and non-plain atoms use the serif family in bold. That guards the one conditional the rename touches.